The new-user gift popup repository no longer builds against the current network and logging layer. It still refers to a default network context, to result variants under their old names, to a two-argument logging call, and to envelope and reward fields by names that no longer match. Because of this, the popup cannot be loaded at all. The repository should compile again and keep its current behaviour: fetch the popup, return nothing and log a warning when the request fails, when errno is not 0, or when data is missing, and otherwise return the title, subtitle and rewards.

Today loadPopup gets its context from NetworkContext.Default and builds a GET to the freepoint popup path. It wraps the body in TextValue and lets context.config.isSuccess decide between ApiResult.Success and the error mapper, with ApiResult.Failure as the fallback. Any exception other than cancellation becomes ApiResult.Error. It then reads data?.text, decodes a GiftPopupEnvelope with networkJson, and logs and returns null on a missing body, a non-zero errno or null data. The surrounding API has moved on. NetworkContext is used directly as the context. The result variants are ApiSuccess, ApiFailure and ApiError, which is what the shared describeResult helper matches on. logBlock now takes a third argument, and the gift dialog state passes null there too. The envelope's message field is named show_msg.

I want the smallest alignment possible, not a redesign, so I follow the sibling onboarding repository. A body that the config rejects maps to the error mapper or ApiFailure, and a thrown exception maps to ApiError(e.message, e). That keeps the distinction between "server said no" and "request blew up" that describeResult reports. I pass null as the new logBlock argument, probably a throwable slot, since none of these warnings has an exception to attach. For the NewUserGiftReward construction I pass points and description positionally rather than by name, so it does not depend on the constructor's parameter names. I still need to check that their order is points, then description. CancellationException keeps being rethrown so cancelled coroutines are not logged as failures.

A test should pin the outcomes. A successful body with errno 0 yields a NewUserGiftPopup with title, subtitle and rewards in order. A non-zero errno returns null. errno 0 with null data returns null. A failed or thrown request returns null without crashing. Cancellation propagates instead of being swallowed.